Hashing a habit event record that has no comment throws a NullPointerException, because the comment is assumed to be present. Records without a comment should hash like any other record. Two equal comment-less records must produce the same hash code, so they can be used in hash-based collections.

HabitEventRecord.hashCode folds id, habitId, startTime.l, endTime.l, eventCount and comment together with multipliers of 31, matching the six fields that equals compares. The last term calls comment.hashCode() directly. A record whose comment is null, which the constructor appears to accept, therefore throws NullPointerException. Putting it in a HashSet or using it as a map key would fail for this reason. The fix is to treat a null comment as 0 and keep the rest of the formula exactly as it is, so non-null records still hash to the same values as before. I could use Objects.hashCode for that term, but the inline conditional matches the explicit style of the method. I also need to update the comment above the method to say that a null comment counts as 0.

The test in RecordsTest builds two records with identical fields, a shared D4.f_2 time, and a null comment. It asserts that their hash codes are equal. Before the fix this throws. After the fix it pins down that the computation works and is consistent when the comment is null.